Three gaps in the boss's direct-sale flow need fixing. Each one can produce a wrong order or lose what the boss typed.

First, a price that is not a number, such as a lone ".", can be entered in a goods row's price dialog. It should be rejected with "价格格式不正确" and the dialog should stay open. Second, if the price field in the goods dialog is emptied while a quantity is entered, the boss should see "请输入正确的价格" and the dialog should stay open. Third, if 账期结算 is picked and the payment dialog is then closed and reopened, the order should still go out as account period with nothing received.

Today, confirming the price dialog on a direct-sale goods row probably converts the text straight into a number. Input like "." has no digits, so the conversion probably throws or produces something meaningless instead of a clear refusal. The quantity dialog that opens when a goods child is clicked has a similar gap: with a quantity of 24 and the price field emptied, I want the dialog to stay open and show "请输入正确的价格". I have not yet confirmed what it does now; it may crash, save a zero price, or silently drop the line. I need to read both confirm handlers in the direct-sale activity before I change them.

The fix I want is to validate the text before converting it, in both dialogs. When the text is not a usable price, the handler shows a toast and returns without dismissing the dialog. The price dialog uses "价格格式不正确" and the quantity dialog uses "请输入正确的价格". One option is to treat a blank or malformed price as zero. I reject that, because it quietly records a sale at no price, and the boss would only notice on the order. Keeping the dialog open lets them correct the value where they typed it.

The car-order flow already treats a cleared price differently: it closes the dialog and saves nothing. I am not changing that here. Direct sale explicitly asks for the price again, and the two flows can keep their own behaviour.

The payment choice on the sale confirmation screen is the subtler problem. Tapping submit opens a list of payment types. Choosing the second row, 账期结算, should mean pay_type "4" with nothing received. If the boss cancels that dialog and taps submit again, the dialog is probably rebuilt from defaults, most likely with the received amount reset to the order total. The order then goes out as account period but with real_money set to something other than zero. I need to make the chosen pay type, and the zero received amount that goes with it, survive reopening the dialog. I also need to make sure the value sent to the backend comes from that kept state, not from a freshly defaulted field.

On edge cases: a lone "." is the case that matters, since anything that only checks for non-empty text would pass it. Empty text must also be rejected. For the payment state, cancelling must not undo a selection that was already made.

I will add three tests that follow the existing pattern: pick 老街饭店, pick 总仓库, and find 崂山矿泉水. The first test types "." into the row's price dialog, waits for "价格格式不正确", and asserts the price field is still shown. The third enters a quantity of 24, clears the price, and checks that the toast after pressing sure is "请输入正确的价格" and that the dialog is still up. The second adds 24 bottles, picks 账期结算, cancels, reopens, confirms, and waits for the screen to finish. It then reads the first directOrders record from BackendServer and asserts pay_type "4" and real_money 0.0. The tests need a way to wait for a toast's text. If the shared test support has no such helper yet, it needs adding there so other job tests can use it too.